The package-list fragments (daily top offers, and the call, hybrid and other offer tabs) obtain their host context through getLifecycleActivity(). That should be the standard Fragment getActivity() call. Each list should still get its layout manager and adapter with the hosting activity as context, and still show its packages the same way.

In onCreateView, TopOfferDaily sets up its RecyclerView with a LinearLayoutManager. It then builds a PacakagesAdapter over the list of PackageClassTelenor entries. Both receive getLifecycleActivity() as their context. That name is unclear to me: it does not look like the usual accessor a plain Fragment offers. Other fragments in the project probably make the same call, so they need it too. I'm replacing it with getActivity(), which returns the activity the fragment is attached to. That is the context both the layout manager and the adapter expect.

The same substitution has to go into every sibling fragment that uses this pattern: TopOfferthree, TopOfferMonthly, the Hybrid and Call tabs, and likely others. HybridWeekly wraps the call in extra parentheses, which doesn't matter. The list contents, setHasFixedSize and the inflated layouts stay as they are.

getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so that case shouldn't arise here.

A test should inflate each fragment in a host activity. It should check that the RecyclerView has a LinearLayoutManager and an adapter whose item count matches the entries added.